Upgrading from older app versions goes wrong in two places. When coming from below version 49, items are renumbered across every sidebar instead of only the sidepage's own items, so other sidebars' items lose their positions. The upgrade path from below 162 fails at app start on the main thread when it clears the image cache, so the new version is never stored. Both upgrades should complete correctly.

In the older-version upgrade step, UpdateManager loops over sidebars and, for each SidepageNormal one, fetches DBManagerImpl.getItemsForParent(ParentType.Sidebar) and renumbers posX by index. That call returns items from every sidebar, so each sidepage pass rewrites the positions of unrelated sidebars' items too. I'll keep the query and filter the result by ISidebarItem.parentId matching sidebars[i].id. Pushing the filter into the DB query would be cleaner, but I'd rather not touch DBManagerImpl without checking what else relies on it.

The later step calls ImageManagerProvider.instance.clearCache() directly. onAppStart runs on the main thread, and Glide only clears its disk cache off the main thread, so this throws. I'll wrap it in a Completable on Schedulers.io() and fire-and-forget it. Nothing after it needs the cache to be empty. Tests should check that a sidepage item gets posX 0 while another sidebar's item keeps both posX and posY at 7. They should also check that an upgrade from 161 finishes and stores the current version.